The DUKPT key slots passed to pinpad.dukptGenerateKeyOnline are bare literals, 0 for the PIN block and 1 for the P2PE/track data. This makes it hard to tell which key is meant and easy to mix them up. The slot numbers should be named once so every call site is clear and consistent.

Right now PaymentProcessStrategy generates the KSN for the PIN block with dukptGenerateKeyOnline(0). EMVStrategy generates the KSN that sits next to track 2 with dukptGenerateKeyOnline(1). Nothing in either call says what 0 or 1 means. The debug log line beside the first call even hardcodes "(0)". The fix is to name the two slots on MPED400CardReader as DUKPT_KEY_PINBLOCK and DUKPT_KEY_P2PE and use those names at both call sites. I'm putting them on the reader class, not the abstract strategy, because the slot layout belongs to that device. The values have to stay 0 and 1, so what goes to the pinpad does not change.

The uiVerifyPINOnline call still passes the literals 2 and 4, which its log line calls Pinpad.DUKPT and Pinpad.ISO0. Those could be cleaned up later, but they are out of scope here. The "(0)" in the log string will now drift from the named constant, so it is probably worth checking. A test only needs to confirm that each path still asks for the same slot as before.